When the server reports a newer version, users should be able to update without losing their words. Confirming the update should back up their words first and then open the download page whose address the server supplies. The activity also needs a place to hold a server message that has not been shown yet.

Right now BaseActivity has no field for a server-supplied address or a pending message, so an update confirmation has nowhere to read the download link from. I'm adding static serverUrl and pendingMessage fields, with pendingMessage starting as an empty string. serverUrl starts as null, and the confirm handler calls Uri.parse on it. I need to make sure it is set from the server response before the update dialog can appear. getBackup(name, url) ignores name and always posts with GetBackupListener and ErrorListener. The backup-download dialog and probably other server tasks go through it, so its name is misleading. I'm renaming it sendTaskRequest and leaving the body alone. Whether GetBackupListener handles every task kind still needs a look.

setupMenu is an empty hook that setContentView calls before inflating the layout. Subclasses use it for more than the menu, so I'm renaming it setupExtraViews. Every subclass override and every getBackup caller has to be renamed too. An override that keeps the old name would compile but would never be called. A test should check two things: that setContentView reaches the subclass's setupExtraViews, and that confirming the update backs up words before opening serverUrl.